When a customer removes a saved shipping address and then adds a new one from the cart, the new address can get the same id as one that is still saved. Removing either of them can then remove the wrong address, or both. Each new address should get an id of its own.

Today the cart's add-address dialog builds the new ShippingDetails with an id of shippingDetailsArrayList.size(). That is only unique while nothing has been removed. Say the saved ids are 0 and 1 and the first is removed. The list now has one entry, so the next address gets id 1, which repeats an id already in use. The removal from the addresses screen probably matches by shippingID, so the clash can remove the wrong record. Instead of counting, I loop over User.getInstance().getShippingDetails() and take one more than the largest saved shippingID. An empty list gives 0. I read the user's record rather than the local list because the record is what gets saved and what removal acts on. Gaps in the ids are fine.

The test should create two addresses through the cart, remove the first, add another, and then remove the remaining older one. It should check that only the new address is left, both on screen and in the Users shippingDetails data.